If an upload task is aborted while its parts are being joined into the final object, the join request still answers afterwards. The manager then looks up an upload state that the cancel has already removed, and it fails on that missing state. Aborting at this stage should end quietly. The upload should report its cancelled status, and the late answer should be ignored.

In MultipartUploadManager, both the success callback and the failure callback of the complete-multipart request fetch the state with uploadsById.get(uploadId). They then write state.status straight away, 3 on success and 4 on failure, and call reportMetrics with that state. A cancel removes the upload from the map and answers its caller itself. So when the cancel lands while the join call is in flight, the answer that comes back later gets a null state, and the first field write throws. I will add an early return in both callbacks when the state is null. The cancelled upload no longer exists, and its caller already has its answer, so there is nothing left to report or update. Keeping the state around until the join finishes would only delay the abort.

The test needs to reproduce the timing. It waits until part 3 of a file of about two and a half megabytes has been requested. Then it sets a one-second answer delay on the server and waits for the POST carrying uploadId=, which is the join. It aborts at that point and expects the upload to answer 1405. Finally it idles long enough for the delayed join answer to arrive, so that a crash would surface.